The blackjack test helpers are more roundabout than they need to be. Stacking the deck wraps the card array in a list just to walk it backwards. One win-check test also adds a card and recalculates points by hand instead of using the existing hand-setup helper. Tidy both up without changing what the tests check.

The deck-stacking helper takes the `next` cards, wraps them with Arrays.asList, and iterates that list from the end so the first card listed lands on top of PlayBJ.deck. The wrapper adds nothing. I can index `next` directly from `next.length - 1` down to 0, keep the same reverse order, and drop the java.util.Arrays import. The order has to stay the same, because every dealing test depends on which card comes off the deck first.

In the player-wins test, the bust case pushes a 1 onto PlayBJ.playerHand and then calls calculatePoints() by hand. Every other setup in the file goes through hands(dealer, player), so I'll use hands(List.of(), List.of(1)) there too. That only works if hands appends cards to the existing hands and recalculates, rather than clearing them first. The "// 23" total relies on the earlier 21 still being there, so I need to confirm how hands behaves before relying on it. The assertions stay the same: "Player wins!" and then "Player busts!". The display tests get a similar cleanup by sharing one button lookup.